Kotlin apps using the SDK cannot call setCallback, setRetryCount, setFontSize, setTitle or setPagination as ordinary methods on the player view and its header view. Java apps already can. Both languages should support these calls with the same names, while property assignment keeps working.

Right now callback, retryCount and fontSize on BaseGenericView, and callback, title and pagination on HeaderView, are plain Kotlin properties. Java sees their setters as setX, but Kotlin only allows property syntax and rejects a method-style setX call. I can't simply declare a fun setCallback next to the property, because its JVM signature would clash with the generated setter. So I give each property setter a different JVM name with @set:JvmName, using an assign prefix, and add explicit setX functions that delegate to the property. Java callers probably still bind to setX with the same signature, just routed through the new function. Kotlin callers get both forms.

For title and pagination, the custom setter updates a TextView. The new function must assign through this.title or this.pagination so those side effects still run, not write a field directly. Other properties, such as instruction and isHide, don't get this treatment yet, and callers of those probably still need a look. A test should check that setTitle and setPagination update both the stored value and the displayed text. It should also check that setCallback, setRetryCount and setFontSize are observable through the property getters.